Opening an island map currently builds every screen it can lead to (history and games) before the player taps anything. That does wasted work up front and keeps unused screens around. Each destination should be created only when its map button is pressed.

Right now `onCreateView` in each island map, such as `Fragment_Isla4_Mapa`, calls `abrir` with a freshly constructed fragment for every button. For Isla4 that means `Fragment_Isla4_History`, `Fragment_Isla4_Game1` and `Fragment_Isla4_Game2v1` all get instantiated whenever the map view is created, even though the player opens at most one. Passing an instance also probably means a single object is reused on every tap of the same button. The same pattern appears in the other island maps, Isla1 through Isla3.

I'll pass the fragment's class to `abrir` and let `Fragment_Mapa` create the instance when the button is clicked. That keeps each call site a one-liner, unlike wrapping every destination in a factory. `Fragment_Mapa.abrir` has to change to accept a fragment class and instantiate it reflectively. Every island map has to switch over at once. The target fragments need an accessible no-argument constructor, which they probably have, since they are constructed with `new` today. Reflective creation can fail, and `abrir` should report that failure clearly rather than swallow it. A test should confirm two things: creating the map builds none of the destination fragments, and each button opens a new instance of the right class on every tap.